The end-to-end ride tests (long ride, schedule later, airport ride, editing a scheduled ride) press buttons by calling performClick on views directly. That fires the click even when the view is hidden, disabled or missing from the screen, so a test can pass through a flow that a real rider could not complete. Presses in these tests should only succeed on something a user could actually tap, and fail clearly otherwise.

Today every step in these flows, from the car rental and book-later buttons through the date and time picker positive buttons, the sheet buttons such as btnBookLongRide, car_select_apply and btnUpdate, to dialog buttons like btRequest and btnNoAr, is driven by performClick. performClick runs the listener, plays the click sound and sends the accessibility event. It does not care whether the view is shown, enabled or clickable. A regression that hides a button or leaves it disabled would go unnoticed, and the only guard is the occasional waitUntil that checks isShown and isEnabled by hand, as the fare button does. If findViewById returns null, the test dies with a bare NullPointerException that names no view.

I want one helper on AppRun, next to waitUntil, that every test uses to press a view. It should fail with a readable message when the view is null, not shown, disabled or not clickable, and only then click. Putting the check in one place beats repeating isShown/isEnabled assertions before each press, and it gives the tests one vocabulary. All of these test files, plus the others that press views, such as Home's own helpers, probably need the same swap. Picker dialog buttons should pass because the dialog is showing when they are pressed, but that needs a look. A focused test should pin down that pressing a hidden or disabled view fails and that pressing a visible, enabled one runs its listener.